The Thrift scheme factories and structs in this package are typed against opaque names like pal, pak, pan, pam, oyz and oyq. That makes the serialization plumbing hard to read and check. Each factory and the structs that register them should use the standard Thrift type names, and their doc comments should match.

Today GetRecommendationIdsArgsTupleSchemeFactory implements pal, and its a() method returns a pak built as a fresh GetRecommendationIdsArgsTupleScheme. Its doc comment says it is registered under pan in GetRecommendationIdsArgs.SCHEMES. From how GetRecommendationIdsArgs fills SCHEMES, pal is probably Thrift's SchemeFactory, pak is IScheme, and pan and pam are TupleScheme and StandardScheme. Renaming only this one class is not workable, because SCHEMES is declared as a map from Class<? extends pak> to pal, and the factory's types have to match that map. So I rename the types everywhere together: the sibling tuple-scheme factories, the args and result structs, and field metadata (oyz to FieldMetaData), exceptions (oyq to TException) and protocol classes (TStruct, TProtocol, TCompactProtocol, TIOStreamTransport).

Behaviour does not change. a() still returns a new scheme constructed with (byte) 0, the no-argument constructor stays private, and the doc comment now names TupleScheme. The factories I have not opened still need a look so that none is left implementing pal. A compile of the whole package is the main check. A round-trip through readObject and writeObject would confirm the scheme lookup still resolves the same way.